The coupon exchange list misbehaves. A row that is not exchangeable can still react to a tap when its view was recycled from an exchangeable row. An exchange request that gets no answer from the server crashes the app. Overlapping requests from different adapters share one stored result and can read each other's answer. Exchange should act only on exchangeable rows, tolerate a missing reply, and keep each request's reply separate.

In getView, an exchangeable row gets a click listener on viewHolder.exchange. The other branch only sets the unbuy background. A convertView reused from an exchangeable row therefore keeps its old listener and can still start an exchange. The fix is to clear the listener in that branch. The worker thread stores Sanlianservice.BuyCashCoupons into a static field, result, that every adapter instance shares, and its comment assumes the value is never null and has at least one element. When the call returns null, result[0] throws. Because the field is static, two overlapping requests can also overwrite each other. I am moving result into a local inside run() and returning early on null, so nothing is sent. I am leaving context, sliverId and typeid static for now, and the class comment needs to say that only result is now per request.

A test should cover three things. A recycled non-exchangeable row must have no listener. A null reply must send no message and not crash. Each code ("100", "0", "10", "20", "30", "40") must still map to its message. An empty array still throws, and that needs a separate look.